When a peer opens a call request to the call server, the connection is never closed from our side after the answer is sent. The peer keeps waiting until it times out instead of seeing end-of-stream. A peer that hangs up before it has sent its whole request can crash the handler. A missing ring tone can do the same. Answering calls from several connections at once can also leave the shared call lists in a bad state. After answering, the server should close the connection, and these partial or missing cases should be handled quietly.

The handler in MySocketListener reads the caller's name, ports and the wantsToCall line from the client socket. It rings through pl, shows AnswerCallGUI, and writes back a status. It catches IOException, but client is never closed on any path. So a caller that reads after the answer just blocks. The fix is a finally block that closes client, so every exit path releases the socket, the early returns included. Closing in each branch would be easy to miss on one path, so I prefer the finally.

Two null cases crash the thread today. First, readLine returns null when the peer closes early, and wantsToCall is then used right away, for example in wantsToCall.contains. I return early on null, and the finally still closes the socket. Second, pl can probably be null when the ring tone fails to load, so I guard pl.start(). Several listener threads can add the same call to MessageManager.getColCallPan() and the frame's getColCallPanel(). The contains-then-add pair is not atomic, so I wrap both in synchronized(MessageManager.class). Other code that touches those lists may also need to lock on the same monitor, and that still needs a look.

The test should send a full request whose answer is away and read back '0' + Contact.AWAY. Then it should read -1, which proves the server closed the stream. It needs a socket timeout so a regression fails instead of hanging.